MainActivity still talks to its view models and helpers through Java-style getter calls and old signatures. The view models, the view model factory helper and the Analytics parameter class are moving to idiomatic Kotlin, so this activity has to keep compiling and behaving the same against those new shapes. The activity should also stop building its Analytics helper during construction, before it has a usable context. Other code that asks the activity which bottom tab is selected should read it as a plain property. Event handling, the logged "open_app" count and dialogs must behave as they do today.

Right now MainActivity creates `analytics = Analytics(this)` as a field initializer. That runs while the activity object is being constructed, before `onCreate` and before the base context is attached. If Analytics reaches into the context when it is built, for example to get an analytics instance, that is probably too early. Making it `by lazy` defers construction to the first use. The first use here is inside the observer for `unSyncGroupActionCountedEvent`, which is registered in `setupObserver`. Other callers outside this file may touch `analytics` too, and since it stays public with the same name they keep working. Lazy is also simpler than moving the initialization into `onCreate` with a `lateinit`, and it keeps the declaration in one place.

The view models are becoming Kotlin classes whose events are exposed as properties rather than `getXxxEvent()` functions. So every observer in `setupObserver` and `setupBcpObserver` switches to property access, such as `viewModel.showStartMessageEvent`, `bcpViewModel.confirmReLoginEvent` and `bcpViewModel.loadCustomNamesEvent`. The bodies of those observers stay the same: selecting the growth tab, the keep-screen-on flags, progress spinner and bar handling, the restoring message, and reloading custom names. Only how the LiveData is reached changes. It is a mechanical rename, but it is easy to miss one. I want the whole set converted so that nothing depends on a Java-style getter surviving somewhere.

The factory helper no longer takes the activity as an argument. `getViewModelFactory()` is now called on the receiver, in the same shape the new CalendarPickerFragment uses, so all five `viewModels { }` delegates drop the explicit `this`. I still need to check that the helper in the ext package gives an activity the same application-scoped dependencies it used to. BCPViewModel matters most here, because fragments such as WebViewFragment share it through `activityViewModels`. That sharing only works if the activity and its fragments agree on the factory.

`getSelectedBottomNavItemId()` becomes the read-only property `selectedBottomNavItemId`, backed by `binding.bottomNavView.selectedItemId`. Any Java caller still sees `getSelectedBottomNavItemId()`, because that is the getter the property generates. Kotlin callers in fragments that call the function form must be updated, and I need to search for them. The property has a custom getter, so it reads the live value each time, just as the function did. As before, it throws if `binding` is not set up yet.

The Analytics.Param argument is renamed from `unsyncGroupCount` to `unSyncCount`. The "open_app" event name and the count passed in are unchanged. I should confirm that the renamed parameter still maps to the same logged key inside Analytics. Otherwise existing dashboards would lose the metric without any error.

For verification, a test that launches MainActivity should check that construction no longer touches Analytics. It should check that firing the growth achievement event switches `selectedBottomNavItemId` to `R.id.navigation_growth`. It should check that the unsynced-count event logs "open_app" with that count under the expected key. It should also check that the show and hide spinner events add and clear FLAG_KEEP_SCREEN_ON. If any observer is left pointing at the wrong name, the build breaks, and that catches most of the rename.